Tapping update in the settings screen's new-version dialog downloads the APK, but once the download finishes nothing else happens. The user has to find the file and install it by hand. When the download completes, the system package installer should open for the downloaded APK.

Today the completion path in ApkDownloadDialog posts a MarkerEventE and stops ApkUpdateService, and then nothing follows. The SettingActivityTest update test only waits until the file appears under DensityUtils.getRootPath() plus /zhlenteacher/apk/zhlenteacher.apk and compares its bytes. I want the same completion branch, which already has a non-null getActivity(), to also call ApkUpdateService.installApk. That keeps install logic in the service beside stop, so the dialog does not build the intent itself. I still need to check that installApk builds an ACTION_VIEW intent with the package-archive MIME type and a URI that points at the downloaded file.

For the test, I'll stop polling for the file. Instead I'll wait until Robolectric reports a started activity, because the installer can only launch after the download is written. Then I assert the bytes still match. Next I pin down the intent: ACTION_VIEW, type "application/vnd.android.package-archive", and a data path ending in the apk path. That proves the installer receives the right file.